The Normetra input screens each pass different parameter names to GenericSolvenorInputView. The title slot, body and flags are named differently from screen to screen, and the screens use a mix of helpers for setting state, parsing numbers and showing unit abbreviations. The fill-level screen should use the same shared vocabulary as the others so the screens stay consistent and build against one API.

FillLevel currently calls GenericSolvenorInputView with titleIcon, content, isValid, isNextEnabled and onNextClick. It gets its icon through FillLevelComposables.instance.getTitleWithIcon() and pushes slider values with viewModel.inputFactor.n(it). The sibling screens (PackageSize, dosing quantity, PlannedHarvest) are moving to one signature: image, description, input, enabled, button and onClick. So I rename the arguments here too. enabled stays true because any slider position is valid, button carries isNextEnabled, and onClick is onNextClick. The composable holder becomes a plain titleWithIcon property instead of an instance getter, and the state is set with a direct value assignment instead of the unclear n helper.

The observed state is probably nullable now, so getFillLevel moves to State<Float?> and falls back to 1f. That matches the initial value given to observeAsState. A test should check that a null or initial value shows 100 %, that 0.755 shows as 75 %, and that moving the slider updates inputFactor.